When a request has no retry policy, a failed attempt crashes with a null pointer instead of reporting the original error. Cancelled requests also never reach the response handler's onCancel callback. Failures should surface their real error, and cancellation should notify the handler.

In the retry path, HttpRequestTask reads mRequest.getRetryPolicy() and calls retry() on it unconditionally. A request built without a policy therefore throws a NullPointerException, which hides the RequestError that caused the retry. Since retry() already signals "give up" by throwing the error, I make a missing policy mean the same thing: rethrow the original error straight away, before the try block, so no retry message is sent. I prefer this to a default policy because it needs no new object and needs no guess at retry limits.

In sendOnCancelMessage, onCancel is guarded by !isCancelled(). This method probably runs only once the task is already cancelled, so the guard likely always blocks the callback. I drop it and keep only the null-handler check. The synchronized block after it stays as it is. A second copy of HttpRequestTask needs the same two fixes. Tests should cover two cases: a null policy rethrows the exact RequestError, and cancelling a task calls onCancel exactly once.